The home screen's subtitle and action views set their debounced click listeners through an extension import that other screens and adapters spell differently. All of them should use one shared debounced-click helper, so the code builds consistently and both taps keep their debounce behaviour.

Right now HomeFragView imports `ext.setDebouncedOnClickListener` and calls it on the subtitle inside the FooterBinding and on the action view, passing only the `listener` argument by name. ExploreFragView does the same thing through `extension.setDebouncedOnClickListener`, and WallpaperView uses `widget.debouncedOnClick`. The Java adapters call `ViewClickUtils` directly. Having several entry points for one behaviour is fragile, and some of those imports probably do not resolve. I'll route everything through `widget.ViewClickUtils` and its `setDebouncedOnClickListener$default` entry point, the same call the adapters will use. I'll pass 0L with mask 1, which I take to mean the default interval is used. The exact meaning of that odd name is unclear, so it's worth confirming in ViewClickUtils.

A static helper call that takes the view as its first argument can't be chained onto a nullable receiver with a safe call the way an extension call can. So I'll keep the safe-call chain and wrap each call in `let`, which means nothing is attached when the binding or view is null. SubtitleClickListener and ActionClickListener stay as they are. ExploreFragView, WallpaperView and the adapters need the same switch. A test should check that one tap on the subtitle or action fires its listener once, and that rapid repeat taps are filtered.